Pausing, resuming or deleting a scheduled job by name only works when the job sits in Quartz's default group. Jobs created with a group are silently not found, and failures are only logged rather than reported to the caller. Name-based management should find a job whatever its group, on both the cluster and local schedulers, and should surface errors.

Today pauseJob, pauseJob_local, resumeJob and resumeJob_local build the key with JobKey.jobKey(jobName), which means the default group. A job scheduled with a group such as "test" under the same name therefore never matches. Any SchedulerException is caught, logged at info level and swallowed, so the caller cannot tell that nothing happened. I want to resolve the key by scanning the scheduler's job keys with GroupMatcher.anyGroup() and taking the first whose name matches, falling back to the default-group key when none does. That keeps the string-only method signatures that callers already use. Making every caller pass a group would be the alternative, and it would force changes on them. If two groups share a name, the first match wins, which is a known ambiguity. I will rethrow the exception after logging it. That means adding throws SchedulerException to these methods, so call sites need a look. The delete methods probably need the same lookup. While I'm in there, I'll have an invalid cron expression rejected up front with a logged error instead of failing inside the builder.

The test extends the existing default-group sequence to jobs registered in group "test", "groupedLocal" and "groupedCluster". It resumes each one and asserts NORMAL, pauses it and asserts PAUSED, then deletes it and asserts the key no longer exists. To check trigger state by group, the state helper gains an overload that takes a group. The old helper delegates to it with a null group, which Quartz treats as the default.